The helper class that builds string iterables (from the keyboard, files, resources and delimited text) carries a lot of ceremony that adds nothing. Iterators copy each line through a full-length substring. Factory methods declare a variable as null, assign it and then return it. The splitter in fromString is built through a chain of throwaway locals. An inner class even ends with a stray semicolon. I want this code tidied so it is short and obviously correct, with exactly the same behaviour for every public method, because the clutter makes it harder to read and review.

Right now both line iterators, the keyboard one (LectorTeclado) and the other inner reader's iterator, read a line with scanner.nextLine() and then return nextToken.substring(0, nextToken.length()). The comment next to the first one already admits this returns the same text. So the substring is pure noise, and returning scanner.nextLine() directly gives the same string. It gives the same exceptions too: a Scanner with no more lines still throws from nextLine before any substring would run.

The factory methods fromFile and both fromResource overloads follow a pattern of declaring an Iterable<String> as null, assigning a new FuenteLineas to it and returning it. No branch or try block sits between those steps, so returning the constructor call directly is the same. fromKeyboard does the same thing with LineasTeclado. fromString builds a Splitter on CharMatcher.anyOf(separatorStr), then calls trimResults and omitEmptyStrings, each kept in its own local. Guava Splitters are immutable and each call returns a new configured instance, so one fluent chain ending in split(text) yields an identical iterable. I keep the existing comment above it, because it explains the per-character delimiter semantics, and that is the non-obvious part. The semicolon after the closing brace of the keyboard iterable class is only an empty member declaration, so I drop it.

I considered going further. I could cache the Splitter, or merge the two inner iterators since their next() methods now match. But other members of those classes differ, and caching would make fromString's behaviour depend on shared state for no benefit. This stays a behaviour-preserving cleanup and nothing else. I don't expect any caller to need changes, since every signature stays the same, though a quick search for any reflective use of the inner classes is probably worth doing.

Tests should pin down that fromString(" a, b;;c ", ",;") yields exactly a, b, c. They should also check that the resource-based iterables return lines unchanged, including empty lines and lines with leading or trailing spaces, since nextLine does no trimming. The delimiter overload of fromResource should still split on the given delimiter.